The float layout's snap animation listener passes a value named `width` that is really the horizontal distance of the move, and the method never uses it. A comment has to explain the mismatch. Clean this up so readers are not misled.

Right now `onAnimationUpdate` takes an `int width` plus the `ValueAnimator`. The only caller is the lambda registered with `animator.addUpdateListener`, and it passes `distance`, the horizontal length of this leg. A comment there has to warn that the argument is not the view width. Inside the method, only the animated value is read: it is cast to an int, `adjust(true, 0.1039297F)` is called, and then `setX(x)`. The parameter's name is wrong and its value is never read, so it only confuses.

I am dropping the parameter instead of renaming it to `distance`, because nothing in the method needs it. A rename would keep a dead argument and a comment around for no reason. The lambda passes only `valueAnimator`, and the comment goes away since there is nothing left to explain. `distance` is still used for `setDuration`, so that stays. The method is private, so I only need to check that no other caller exists in this class. Behaviour is unchanged: the view should still track the animated x value, so any test would just confirm that setX receives each animated value.